Barcode scanning is inconsistent across the app. BarcodeAnalyzer imports Task, the scanner classes, Barcode and InputImage from packages with unclear short names, and other screens each take a different Barcode type. Every scanning screen should use ML Kit's Barcode and Google Play services' Task, so the scanning code builds and works together.

Today BarcodeAnalyzer pulls Task, BarcodeScannerOptions, BarcodeScanning, Barcode and InputImage from packages named ca, mc, oc and rc. Those names are unclear and probably do not resolve to the ML Kit and Play services artifacts the analyzer is built around. Other files show the same split. CameraXCallback uses scanner.Barcode, CameraScannerFragment uses oc.Barcode, and other screens use barcode.Barcode or app.barcode.Barcode. So whatever the analyzer hands to the callbacks cannot match the type that CameraXCallback and every implementer other than CameraScannerFragment expect.

I'll point every import at the real packages: com.google.android.gms.tasks.Task, com.google.mlkit.vision.barcode, its common.Barcode, and com.google.mlkit.vision.common.InputImage. That is better than keeping local aliases or a wrapper type, because the analyzer's logic already speaks ML Kit's API, so nothing else in the file needs to change. The CameraXCallback interface and every screen that implements CameraXCallback.Analysis must switch together. Any remaining file that still imports an old Barcode path still needs a look. A test should check that the module compiles and that a barcode the analyzer detects reaches a CameraXCallback.Analysis implementer as the ML Kit Barcode type.